In the space search results, a row for a space with no author can show the "圈主" owner line of some other space. This happens when the row view is reused from an earlier item. A space without an author should show no owner text, so users are not told the wrong person runs the space.

SearchSpaceAdapter binds every row from a recycled holder. It always resets the cover image, the name and the member count, but it sets holder.leader only when space.getAuthor() is non-null. When the author is null, the TextView keeps whatever text it had from the last space it showed. The comment there even notes that a recycled row can still show the previous space's owner. So the bug is the one-sided branch, not the data.

The fix is an else branch that sets the leader text to an empty string, plus an updated comment. I could hide the view instead with a visibility change, but that adds layout side effects, and every later bind would then have to set it visible again. Clearing the text matches how the other fields are reset. A useful test binds a space with an author to a holder, then binds an authorless space to the same holder, and checks that leader is empty.